When a teacher taps 发布 on the assign-homework screen without having picked a class, the publish is refused with the "请选择班级" toast. If they then leave, the homework list must not be told a homework was published. A test should guard this.

The only change is a new test in TeacherHomeworkJobTest; no production code changes. The test opens AssignHomeworkActivity through openAssign(1) and waits until the fragment's mClasses holds two entries. It then taps title_right_text with no class chosen and checks that the latest toast reads "请选择班级". Next it taps title_left_image and asserts that the activity is finishing with RESULT_CANCELED. The risk is that the refused attempt leaves some state behind, such as a result or a "published" flag, so that the caller refreshes as if a homework had gone out. The test pins down that the result code stays RESULT_CANCELED.

Nothing is typed or chosen in this case, so back should close the screen directly with no discard prompt. Asserting isFinishing() covers that too. If a confirmation dialog showed up, the activity would still be open and the test would fail.